Across the pull-to-refresh list screens, every use of the list's inner view wraps `getRefreshableView()` in an explicit `(ListView)` cast. These casts are redundant. The screens need a `ListView` import only for them, and they clutter the setup code. The goal is the same behaviour with plainer code.

In ShoppingLogisticsActivity, `listView.getRefreshableView()` is cast to `ListView` each time before `setBackgroundColor` and `addHeaderView` are called. The same pattern repeats in the footprint, team income, business message, recommend words, address, group buy and panic buy screens. The cast only adds something if `getRefreshableView()` returns a general type. For a `PullToRefreshListView` it probably already returns `ListView` through the generic `PullToRefreshBase<ListView>`. I still need to confirm this for the declared type of `listView` in `PullToRefreshListActivity` and in each activity. If any of them declares `listView` as the raw base or a wildcard type, the cast has to stay, or the field type has to be narrowed instead.

Removing the cast leaves the calls, their order and the header-before-adapter ordering unchanged, so the logic is untouched. In each file I should remove the `ListView` import only where nothing else uses it. In this file I still need to check whether `ListView` is referenced anywhere else. No behavioural test applies. A clean compile is the real check, and a quick look at the header, footer and background confirms nothing moved.